The player window classes are full of misspelled or misleading identifiers: imgeLast, postion, mVisiable, a setter named setmOnWindowPlayerListener, a local LayoutInflater named like a field (mInflater), and setViewVisable, which actually toggles the control bars rather than setting anything. The same typos recur across sibling window views. This makes the code hard to search and read and invites copying the mistakes. Please rename these to correctly spelled names that say what they do, without changing any behaviour. Callers of the public listener setter will need updating.

The full-screen player window holds its controls in fields whose names carry typos: the previous-track button is imgeLast, the slider fraction is postion, and the last-toggled state of the top and bottom bars is mVisiable. The public setter for the window listener is setmOnWindowPlayerListener, which carries the field prefix "m" into the method name and parameter. In init() the LayoutInflater is a local but is called mInflater, which suggests a member. The method invoked when the player_layout is clicked is setViewVisable, but what it does is flip the bars: if the recorded state is GONE it shows them and schedules an auto-hide after 3 s, otherwise it hides them and cancels any pending hide, and only after the branch does it flip the recorded state.

None of this is a functional bug. The problem is readability and searchability, and the same misspellings (imgeLast, textCannelTitle, postion, mInflater) appear in the lock-screen, full-window and float-window views. So I want one consistent pass rather than fixing a single file.

I'll rename imgeLast to imgLast, postion to position, mVisiable to mBarsVisibility, and setViewVisable to toggleBarsVisibility. The new method name says it toggles, because a name like "setBarsVisible" would wrongly imply taking a target state. mBarsVisibility keeps the m prefix since it is still a field, and it says which visibility it tracks. The setter becomes setOnWindowPlayerListener with a plain listener parameter assigned to mListener. The local inflater drops its m. I'll leave the layout resource ids as they are, R.id.img_last and the rest, and the javadoc on the toggle gets updated to name the new field.

The renames are purely textual, but a few spots need care. The field position has to be updated both in onVideoCurrentSecond, where it is set only when videoDuration > 0, and inside the posted Runnable that passes it to slider.setPosition while isFromUserTouch is false. The hide runnable that checks isTiming also writes mBarsVisibility, so it must use the new name or the toggle's state will drift from what is on screen. I need to be sure no parameter or local named position already shadows the field in this class. In onVideoCurrentSecond the parameter is second, so the rename is clean there.

The public setter rename breaks its callers. I still need to look for every call to setmOnWindowPlayerListener in the project and update it. The other private renames stay inside the class. In the sibling views I'm doing the matching renames, such as textChannelTitle, windowType, and the home-press listener callback, and I'll follow any interface method rename out to its implementers.

Behaviour must be unchanged, so the test is whether the code compiles and the existing flows still work. Tapping the player area should show the bars, hide them again on a second tap, and auto-hide them after the delay. The slider should keep tracking second / videoDuration and not jump while the user holds the thumb. A check should also confirm that the window listener is still attached through the renamed setter, so that play/pause and the other buttons still reach mListener.